Several loaders in the visits area do not build. They refer to the nested model types of the visit screens (for example, the contact-info, lead-info, user and TalvaVio data classes under `DaldeTorVisitMvp`, and the lead info under `MilaTroMvp`) by a `$`-joined name that Java source cannot resolve. These loaders should compile and point at the same nested types as before. How they query and map rows must not change.

Today this loader imports `DaldeTorVisitMvp$Model`. It uses that name as the start of the path to `ModelState.MilaTroDataLoaded.RelatedEntityInfo.ContactInfo` in two places: when it asks `MicroOrm` for the projection, and when it builds the `MultiCallback` that maps rows back. Java source names a nested type with a dot after its enclosing type, not with `$`. So unless a top-level type really has that name, and I should confirm none does, the import fails and the file fails with it.

I could import the nested `Model` directly and shorten every reference. Instead I'll import the outer `DaldeTorVisitMvp` and write `DaldeTorVisitMvp.Model...` in full. That keeps the long qualified path recognisable next to the old one, and the same pattern applies cleanly to the other loaders. Those are `LeadInfoLoader`, `UsersByIdLoader`, `TalvaVioLoader`, `FirstContactInfo`, `FirstLeadInfo`, and `LeadInfoQuery`, which uses `MilaTroMvp`. They all need the same fix. I'll also search the project for any other `Mvp$` references. Nothing else here should move. The projection still comes from the mapped class, the `id = ?` selection with the bound entity id stays, and the `QueryParams` arguments and `RowListFunction` wrapping are unchanged.

A useful test checks two things. First, the columns the loader requests equal `getProjection` for `ContactInfo`. Second, a row comes back as a `ContactInfo` instance. That proves both references resolve to the same class.